After goals load in the goal review screen, the LOADED_GOALS action event is sometimes never delivered. This happens when another posted event such as SCALE_DATA_LOADED arrives in between. LOADED_GOALS can also fire before the new goal list is published. Handlers should always get it, and only after the list is set.

Right now, in the goals response path, actionEvents.postValue(ActionClicked.LOADED_GOALS) runs before setValue(goalModels). The existing comment already warns that a LOADED_GOALS handler cannot assume the new list is there. The bigger problem is that postValue delivers later, on the main thread, and only the latest value survives. If another posted event like SCALE_DATA_LOADED lands before that delivery, it replaces LOADED_GOALS and the goals event is lost. This code already calls setValue(goalModels), so it is probably on the main thread, and actionEvents.setValue should be usable here as well. That needs a check. Calling setValue right after the list is published fixes both the loss and the ordering. Simply moving the postValue below the list would still be replaceable.

canSubmit stays as it is, refreshed from every response. An error response still skips this path and leaves the old list in place. It is worth checking whether other actionEvents posts from this ViewModel can overwrite events in the same way. A test should send a goals response and a scale-data event close together, then assert that LOADED_GOALS is observed and that the observer sees the new list when it gets it.